Saving a screenshot from the search screen (and from the other screens that offer the same action) has several problems. Every screenshot saved from one screen gets the same file name, so each new one silently overwrites the last. The gallery entry always records a size of 1080×1920 whatever the real image size is. If writing the file fails, the user is still offered a share dialog for an image that doesn't exist. Each saved screenshot should be kept under its own name and registered with its true dimensions. A failed save should not lead to a share prompt.

Today the timeStamp field is formatted from `now` once, when the activity object is constructed, and the screenshot branch builds "SISTANI_" + timeStamp + ".png" from it. So every save during one activity lifetime writes to the same path in the Sistani folder and replaces the previous image. The doc comment even says so. The fix is to reformat timeStamp from a fresh Date just before the name is built. I keep the field, rather than moving to a local, because the same field pattern exists in the other activities, and keeping it there changes the least. I rewrite the comment to match. Two saves within the same second still produce the same name with a yyyyMMdd_HHmmss stamp, but that is a far narrower case than the current one.

The MediaStore registration puts the strings "1080" and "1920" into WIDTH and HEIGHT. Those values are wrong on any screen that isn't exactly that size, and they are strings rather than integers. The captured Bitmap already knows its size, so image.getWidth() and image.getHeight() are the honest values, and the outdated comment goes.

The stream handling is fragile. out.close() is only reached if compress and flush succeed, so an IOException leaks the FileOutputStream. Try-with-resources closes it in every case, and the explicit close disappears. In both catch blocks the failure is only logged, and control then falls through to build the AlertDialog that offers to share imageFile. I add a break after logging in each catch. That relies on this code sitting inside a switch case, which needs a quick look. It skips the dialog and its show(). The same three changes are needed in the matching screenshot code of the other activities, with comments about the shared show() adjusted there.

While in this file I also close the Cursor right after getCount() in the search query, since it is only used for the count and otherwise stays open. I should confirm nothing after that point reads from it. For tests, I want to pin down that two saves a couple of seconds apart leave two distinct files, and that the inserted row's width and height equal the bitmap's dimensions. I also want a test that forces a write failure, such as an unwritable folder, and checks that no dialog appears.